The file-job tests (file list, merge, maps, AI analysis, file rules) run on Robolectric today. They follow activity launches by peeking at shadowed "next started activity" intents, and they fake a return to a screen with a pause/resume. That does not show that the real screens start, come to the front and go back the way a user sees them. These journeys should instead drive the real app, reaching each screen as the foreground activity and using back navigation. Then a pass says something about actual behaviour.

Right now MappingJobTest is annotated with RobolectricTestRunner. After tapping confirm in the file list, it gets the map screen by calling startedActivity(main.get(), DrawSmoothActivity.class). At the end of the journey it waits until shadowOf(draw).peekNextStartedActivity() is non-null and then builds SurfActivity from that intent. Both steps depend on Robolectric capturing intents instead of really launching activities. openTab also takes the generated R.id.radioFileList constant. The shared FileJobsBase is moving to a driver that runs the real app. From what the sibling tests use, it probably offers top(Class), driver.top(), driver.run("back") and driver.outside(), and its openTab takes the tab's id by name as a string.

For this file the change is mostly mechanical. I drop the RunWith annotation and its imports and pass "radioFileList" to openTab. DrawSmoothActivity and SurfActivity are fetched with top(...), which probably waits for that activity to be in front. That makes the explicit settle on peekNextStartedActivity redundant. The test method gains throws Exception, probably because the new base helpers throw checked exceptions. I keep getting the fragment from draw's supportFragmentManager and the ViewModel from draw, since those are plain Android calls.

The assertion that matters stays the same: the surface screen opens with data whose last path segment is "smooth_xyz.dat". One thing still needs a look. Other activities may be left above the map screen between the middle steps and the final top(SurfActivity.class). If one is, top() would fail or match the wrong screen. The siblings have the same shape of change and should move with this one: AiAnalysisJobTest, FileRulesTest (driver.outside() for the image viewer), FileListJobTest (real back instead of pause/resume) and MergeJobTest.